The beneficiary list fragment does not build against the current project. It extends a base class with unclear short names, overrides lifecycle hooks such as L, O, e0, P and R, and makes network calls through request types like n, h_2 and f_2, all under package paths the rest of the app no longer uses. It should instead be written against the standard AndroidX Fragment and Volley APIs and the app's current utility helpers, as the sibling fragments now are. Listing, adding and OTP-confirmed deletion of beneficiaries must behave exactly as before.

Today BeneListFragment extends l_2 and overrides methods whose names say nothing: L takes the saved-state bundle, O inflates the layout, e0 receives the created view, I receives a Context, and P and R run near teardown. It reads its arguments from a field j, gets its host through i(), launches activities with u0, and marks lifecycle completion by setting H = true directly. Its network calls build n and h_2 objects, override g() for the POST parameters, and assign an f_2 instance to request.p. None of these names match the AndroidX Fragment or Volley surfaces the project now uses. The imports also point at common.util.AppUtils, which the sibling fragments have dropped in favour of app.util.AppUtils.

Mapping each hook by its signature and position in the lifecycle is straightforward. L with a Bundle and a super call is onCreate. O with an inflater, container and bundle is onCreateView. e0 with a View and bundle is onViewCreated. I with a Context is onAttach. P, which interrupts the error-hiding thread, is onDestroy, and R, which clears the listener, is onDetach. The field j becomes getArguments(), i() becomes getActivity(), and u0 becomes startActivity. On the network side, n is Request, h_2 is StringRequest, g() is getParams(), f_2 is DefaultRetryPolicy, and assigning request.p becomes setRetryPolicy. I am mapping by structure, not by guessing behaviour, and I am using the same mapping the other fragments use.

One place needs care rather than a mechanical rename. P and R set H = true instead of calling super. With the real Fragment I replace that with super.onDestroy() and super.onDetach(). In onDestroy I keep the thread interrupt before the super call, so the pending four-second hide of errorText is still cancelled first. In onDetach the super call comes first and the listener is nulled after it. The retry policy keeps its values: 60 seconds converted through TimeUnit, zero retries, backoff 1.0F. It is still set right after the request is queued, the same order as before, so I am not changing when the policy takes effect.

The helper calls move to the names app.util.AppUtils uses elsewhere. canProceed becomes isNetworkAvailable, showToast becomes showMessage, and createDeleteDialog and createOtpDialog keep their names. I should confirm those two dialog factories exist with the same signatures in app.util before relying on them. The delete-request endpoint constant is spelled neftBeneDeleteRequest on ApiEndpoints, so the reference to neftDeleteBeneRequest has to change too, and I should check that nothing else still uses the old spelling. The list URL still reads getId() and getToken() from SessionManager, matching the names MoneyTransferFragment moves to.

Some edge cases stay exactly as they are. Without arguments, mobileNumber stays null. The background thread still uses Objects.requireNonNull(getActivity()), so a detached fragment still throws there; this work does not change that. getParams still reads beneficiaries.get(position).beneId when the parameters are built, not when the dialog opened. The canDelete flag still blocks a second delete while one is in progress. The status codes 37, 16, 23, 200 and 300 keep their branches, and 200 and 300 still open UnAuthorizedActivity with type 0 or 1.

A test should attach the fragment to a host that implements BeneActionListener and check that onAttach stores it and onDetach clears it. It should also check that a host that does not implement the interface still reaches the else branch. With a stubbed queue, it should confirm that each of the three requests carries a DefaultRetryPolicy with a 60000 ms timeout and no retries. It should check that the delete-OTP and confirm-delete POST parameters include the id, token and beneId, plus otp for the confirm step. Finally, destroying the fragment within four seconds of showError should leave errorText visible and not crash.